When a bean property is null, `getFormattedProperty` in `BaseUITagSupport` does not handle it cleanly. It falls through to the "unknown type" handling, which probably fails. A null property should come back as null, the same way a String comes back unchanged, so tags can render beans with unset fields.

`getFormattedProperty` fetches the value with `DynamicBeans.getSubPropertyValue` and then branches on type. Strings are passed straight through, Dates go through toString, and, per the comment, Numbers do too. Any other type gets a message naming its class. A null value fails every instanceof check, so it lands in that last branch. Building a class-naming message from null probably means calling getClass on it and throwing, which still needs a look. Either way, null is not a "type" that deserves an error message.

I'll fold null into the String branch. The cast `(String) propertyValue` is fine on null, so the method simply returns null. I won't map null to an empty string, because that would hide the difference between "unset" and "blank" from callers. Callers that print the result may need checking for null handling. I'll also update the comment so it mentions null. A test should check three things: a null property returns null without throwing, Strings still return unchanged, and Dates still return their toString output.